The department tree is built as an XML string, and it breaks when a department name, including the top-level root department, contains characters such as an apostrophe, ampersand, angle bracket or double quote. The XML becomes malformed and the tree fails to load or shows the wrong names. Every department should appear in the tree with its name exactly as stored, whatever characters it contains.

Today the tree XML is built by plain string concatenation. In the loop over child departments, `sResult[i][3]` goes straight into a single-quoted `Name='...'` attribute. In the root method, `sResult[1]` is put into `<root Name='...'>` the same way. A name such as "R&D" or "Sales' Office" either ends the attribute early or leaves a bare ampersand, so the parser rejects the whole document. The class already has `escapeSql` for doubling quotes in SQL. That is the wrong encoding here, so I need a separate XML escaper that replaces `&`, `<`, `>`, `'` and `"` with their entities. `&` has to be replaced first, or the other entities would be escaped a second time. Like `escapeSql`, it should pass null through unchanged.

In the loop I escape `deptName` once, at the point where it is assigned, rather than at each concatenation. That way every later use of it in that method gets the escaped value, whichever branch runs after `getDeptNode` returns. The root name needs the same treatment. `deptId` and the URL parts stay as they are, since IDs are probably plain tokens. A test should build the tree with names containing each of the five characters, parse the result, and check that each `Name` attribute reads back exactly as the stored name.